Several screens, including the newsfeed, look up their layouts, view IDs, strings and dimensions through small resource-constant holder classes. These holders sit in different packages from file to file. That means there are several parallel ways to name the same resource, and any of them can drift from what the build actually generates. We want these screens to reference resources directly through the application's own generated resource class. Behaviour should stay exactly the same: same layouts, same views, same texts. The result should be one consistent, build-checked source of resource identifiers.

Right now the newsfeed activity gets every resource through holder classes imported from app.reader.client.core. IdRes supplies popup, tint, btn_yes, btn_no, webview, progress_bar and menu_actions. LayoutRes supplies newsfeed. StringRes supplies error_dialog_title and main_settings. DimenRes supplies abc_action_bar_default_height_material. Other files do the same thing with holders from app.shared.android.core, app.client.base.core and app.client.mobile.core. The same identifiers are reached by four different import paths, and some classes also pull in DrawableIds, ColorRes, AnimRes and StyleRes.

The trouble is the indirection itself. Each holder is one more table of ints that has to match what the resource compiler produces. Because the holders are spread across packages, nothing ensures that two files naming "toolbar" or "toolbar_spinner" resolve to the same constant. The application's generated R class in com.evsanor.arkansas.android already is the authoritative table. If I point every lookup straight at it, the compiler checks every name against the real resources. A missing or renamed resource then becomes a build error instead of a wrong view or a null.

I'm doing this as a mechanical substitution. Each holder prefix becomes the matching R inner class: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, DimenRes to R.dimen. The resource names stay the same, so runtime behaviour should stay the same. I'm not choosing to keep the holders and regenerate them. That option keeps two sources of truth and still leaves the package scatter in place. The imports for the holders go away and a single R import replaces them. Unused holder imports, such as DrawableIds in the web view root or ColorRes in the post editor, are dropped if they're no longer referenced.

There are edge cases I need to check. Every name has to exist in the merged R: id, string, layout and dimen. abc_action_bar_default_height_material in particular probably comes from appcompat, so it needs to appear in the app's merged R. Names like ralraRoSearchView and toolbar_fmt_header are unusual, and I should confirm they exist as declared IDs. CreatePostActivity assigns R.id.toolbar_fmt_header to a public static final int TITLE_TAG_KEY. Whether that value is a compile-time constant depends on how the module generates R, so anything that uses TITLE_TAG_KEY in a switch or an annotation still needs a look. ArticleHtmlWebViewRoot calls titleView.setText with an int. That keeps resolving as a string resource only if R.string.search_results is used, not an id by mistake.

The change spans many files: this activity, ArticleHtmlWebViewRoot, FlowBlockListView, CreatePostActivity and others. Every remaining reference to the holder classes in the converted files has to go, or the files won't compile once the old imports are removed. After the sweep I should search for leftover uses. Then I can decide separately whether the holder classes themselves can be deleted. That probably depends on other modules that still use them.

A test should pin down that the newsfeed inflates its layout. It should check that findViewById returns non-null views for the webview, progress bar, popup, tint, both popup buttons and menu_actions. It should confirm the error dialog title and the "main settings" popup entry show the expected strings. It should also check that the toolbar slide offset equals the action bar height dimension. A build-level check that no source still imports the old holder classes would guard against regressions.